The composable lambdas in app.functions still route their recompose flags through an unclear helper, a0.RuntimeSupport.updateFlags. DispatchLambda should call the Compose runtime's own flag-update function instead, the same one the other lambdas are moving to, so that the code reads consistently and plainly.

DispatchLambda switches on selectedKind. Kind 0 calls ShimmerBox, kind 1 calls SectionComposables.Content, and the default calls ItemComposables.Content. Each branch passes the captured modifier, the composer and a flags value computed as a0.RuntimeSupport.updateFlags(1). That helper's name says nothing about what it does. Across the project, the sibling lambdas that used a0.b_2.A or a0.RuntimeSupport.updateFlags are being pointed at RecomposeScopeImplKt.updateChangedFlags, which is the runtime's real entry point for this. I'm doing the same here rather than renaming the helper, because wrapping the runtime function would only keep an extra layer alive.

The change is small. I add the RecomposeScopeImplKt import and swap the call in all three branches, keeping the argument at 1. Branch selection and the modifier and composer arguments stay as they are. Whether the old helper can be deleted once no caller remains still needs a check. A test should show that each kind still reaches its matching composable with the flags that updateChangedFlags(1) returns.